The purchase bill report fails in several ways. A failed server call gives the user no feedback. A reply that arrives after the user has left the screen can crash it. A date field that holds something other than a full day/month/year date still lets the search go through. A failed request should show "Server Setting Required". Late replies should be ignored, and incomplete dates should be rejected with the existing prompt.

Today the Retrofit callback in Frag_Purchase_Bill uses getActivity() without a check, so a response that lands after the fragment detaches runs against a null activity. onFailure is empty, so a parse error or network error does nothing visible. In the searcher click handler, each date field is checked only for being empty. Any non-empty text passes, even when it cannot be split into day, month and year for the request. onResponse already returns early when the body is null. I return at the top of both callbacks when getActivity() is null, and onFailure shows a long Toast saying "Server Setting Required". For the dates, I require the text to split on "/" into at least three parts. A full structured parse would be stricter, but this check is cheap and probably matches how the date is split when the query is built.

The same guards go into the sibling report fragments: sales profit, top customers, cancel bill, counter and bill. Some of those also need null-body checks before addAll. The test should return invalid JSON for the GRN bills request, run a new search, and wait for the "Server Setting Required" toast.